The payment-submission callback, like the app's other network callbacks, extends an unclearly named handler class and overrides methods called only a and b. That makes it hard to tell which method handles start, success or failure. It should read as a normal async HTTP response handler with descriptive names, with the same behaviour.

YeePayCallback extends com.b.a.a.f. It overrides b() to show the "正在提交支付信息" progress dialog. It overrides a(String) to parse a JSON body that starts with "{". It overrides a(Throwable, String) to toast a timeout message and dismiss the dialog. Nothing in these names says which lifecycle event each one handles, and the only way to match them is by signature. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and to use onStart, onSuccess(String) and onFailure(Throwable, String). I keep the bodies and the super calls exactly as they are, so the behaviour does not change.

The rename has to be consistent across every callback that extends the old base. MsgChatCallback, RegisterCallback, TransferHomeCallback, PhoneBindCallback and the others move the same way in the same change. Otherwise a mismatched @Override breaks the build.

A check should confirm that each override resolves to a real method of the new base, which the @Override annotations enforce at compile time. At runtime it should show the dialog on start, and on failure the toast appears and the dialog is dismissed.